Handlers across many screens switch on bare 1001 and 1005 to tell a successful response from an error carrying message text. These unexplained numbers are hard to read and easy to mistype, and nothing ties them to whatever code sends them. Give these cases meaningful, shared names.

The search screen's Handler dismisses the dialog and then switches on msg.what. For 1001 it reads the saved search history from SharedPreferences and updates it. For 1005 it treats msg.obj as a String and shows it in a toast. The same two literals appear in the login, payment-list, suggestion, rent-publish, BBS and comment handlers, with the same meaning each time. Some of those files carry comments that explain the numbers. That shows the literals cannot be read on their own.

I'll refer to the shared constants in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, instead of the literals. This file also needs the import. I'm not adding a per-class constant, because the values are shared with the sender, probably HttpConn or its callers, and that still needs a look. A Java switch case needs a compile-time constant, so both fields must be static final primitives. They must also keep the values 1001 and 1005, so that behaviour stays identical. A check should confirm the success path still updates history and the error path still toasts msg.obj.